The `ElasticEntityService` interface has parameter names that don't describe what callers pass. The first `findEntity` overload declares `sortFieldName` and `sortType`, but those two string slots carry a start date and a stop date. There is also a misspelled `inEnityMap` and a capitalised `FileName`. Rename these so the declared contract matches its real use and reads consistently. The method signatures should stay compatible for callers.

The interface declares `findEntity(String indexName, Map<String, Object> fieldMap, String sortFieldName, String sortType, PageInfo pageInfo)`. Implementations probably treat those two strings as a date range, so anyone reading only the interface would guess wrong and pass sort settings. I'll rename them to `startDate` and `stopDate`. Before settling on that, I still need to check the implementing class to confirm it really uses the two values as range bounds and not for sorting. Two smaller fixes go in at the same time: `inEnityMap` becomes `inEntityMap` in `findEntityByFuzzy`, and `FileName` becomes `fileName` in `findEntityAndUploadMino`, which puts it in line with the lower-camel names around it.

These are parameter-name changes only. The types, order and return types stay the same, so callers and implementations still compile. Java doesn't require an implementation's parameter names to match the interface, but I'd rename them in the implementing class too so the two read the same. There's no new behaviour to test. At most, an existing test of `findEntity` that passes a date range through those two strings should keep passing unchanged.